The play-fee helper asks the logging class (`AppLog`) for fee information. It uses that class both for the fee source value and to query a song's fee status. Fee lookups should go through the fee-list utility instead, so that logging code carries no fee logic. Callers of the two play-fee paths must get the same results as now.

Both play-fee methods in MusicPlayFeeHelper build the request the same way. Each makes a FeeGoodsItem, sets its name to author + " - " + songName, and sets its source to AppLog.FEE_SOURCE. It then creates an AppLog and calls queryFee(feeGoodsItem, extra, "play", 1). After that, each method counts the song as found only when the result is non-null, has status 1, and has a non-empty item list. The fee dependency sits in a logging class. FeeListUtils is the natural home for it, and it probably already exposes a matching queryFee and a DEFAULT_SOURCE constant. I will point both methods at FeeListUtils and leave the result handling untouched. I could wrap AppLog or add a delegating method to it, but that would keep fee logic tied to logging.

The local variable is still called appLog. That name is now unclear, but renaming it is not needed for this change. Before switching, I need to confirm two things. First, that FeeListUtils.DEFAULT_SOURCE has the same value as AppLog.FEE_SOURCE. Second, that FeeListUtils.queryFee behaves like the AppLog version, including how it returns null. Otherwise the source sent with the request, or the "found" decision, could quietly change. A test should pin down the source value set on the item and the found/not-found outcome. That means status 1 with items counts as found, while a null result, another status, or an empty list does not, for both methods.